The test helpers that start the app, open the drawer, tap rows and tabs, and find views are spread across several test classes. DrawerTest borrows them from DataTest, NavigationTest and DownloadTest borrow from DataTest, WebTest and MenuTest, and the same startup steps are written out by hand in places. The test classes should share one common set of helpers, so each test reads plainly and startup behaves the same way everywhere.

Right now DrawerTest statically imports DataTest and calls begin(false) when nothing is downloaded and begin(true) when it is. Other classes reach into WebTest for startWithDrawer, tapUp and clickable, and into MenuTest for bar. DownloadTest spells out App.start followed by tapping "OK" and "Yes". So one test class depends on another's internals just to start up. I am moving these helpers onto App and giving begin a clearer signature. begin() stands for the usual started state, and begin(content) takes the content folder to serve, with null meaning nothing is available to download. That is why begin(false) becomes begin(null), and it lets DownloadTest pass its own copied folder. The boolean could not carry a folder, and a second overload next to it would be confusing.

In DrawerTest only the static import and the begin calls change. drawer, tapTab, rows and open now resolve through App. The "Guides come from EchoCalc.db" case still has to get no content, so begin(null) must keep the app from finding any downloaded pages. Every caller of the old helpers needs updating, and the leftover DataTest/WebTest helpers probably should be removed or checked. The existing assertions on rows, titles and tabs should pass unchanged, and that is the check that startup behaviour is the same.